The "More" page inside the home screen shows the work time as text (it reads "9:00 至 18:00" by default). When someone changes the work time from that page and saves, then comes back to the home screen, the label has to show the new time, for example "8:30 至 18:00". Nothing covers this round trip yet, so a stale label can go unnoticed. We want a test that pins down that the page shows the saved work time after the user returns to it.

HomeOthersActivity hosts its tabs through a LocalActivityManager, and the "More" page is the embedded activity registered as "More". Its visible text includes the work time range. Tapping the work_time entry opens SelectWorkTimeActivity, where each time is entered through a DateTimeInput, and saving finishes that screen. The page then has to show the new value, which probably happens through its resume path. That is why the host's resume matters: the embedded page likely only refreshes when its host resumes.

For the test I build HomeOthersActivity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. That way I can call pause().resume() on the host after the setup screen finishes. This mirrors the user leaving and coming back, and it drives the embedded activity's lifecycle the way the real app would. I'd rather do that than reach into the More activity and call a refresh method directly, because that would skip the real resume path. I first check the default "9:00 至 18:00" so the later check really shows a change and isn't just a fixed string. Then I find the am-start input by its label through Screens.input and call onTimeSelected(8, 30) on it, skipping the picker dialog. I save, and I wait until the setup screen is finishing before I resume.

After Screens.idle() the page must contain "8:30 至 18:00". That pins down two things: the edited start time is stored, and the unchanged end time of 18:00 is kept. I need imports for Robolectric, ActivityController and DateTimeInput.